The cart adds up shop subtotals and the mall total from each product's list price, even when a promotion price applies. A promoted item, for example one listed at ￥9.90 but on promotion at ￥6.90, is charged at list price in the cart totals. The order screen's item price has the same fault. Shoppers should see the promotion price whenever one applies.

Right now CartActivity has two sums that both read productVO.getPrice(). One is the per-shop subtotal, which multiplies price by buyQuantity and skips lines where the quantity is null. The other is totalPriceMall, which adds the price once for each entry, so repeated units each count. Because neither sum looks at promotions, a promoted product inflates both totals. I already use Util.getRealPrice(product) to get the effective price, so I route both sums through it. I also make OrderActivity's per-item price label use it, so the order screen and the cart agree. I don't add promotion logic inside the loops, because that would repeat the rule in more than one place.

The null-quantity skip and the per-entry counting stay as they are. A test should log in a user whose store cart holds a promoted product at quantity 2 and check a few things. The cart should show ￥6.90 ×2 with a shop subtotal of ￥39.40 and a merged total of ￥118.40 for 5 items. The order screen should show 6.9 for that item.